The Monolith, Vortex, Depolarizer and PhaseNullifier all take a HexTile through a method and field called "entity". That name hides that the argument is a map hex. The method, parameter, field and getter should say "hex" so callers and readers see what the effects are anchored to.

Monolith's setEntity takes a HexTile, parses its key into a screen position through HexUtils.parseHexPosition, centers the hex layer on that tile and then calls start. The class comment names the method too. Nothing in it treats the argument as a general entity. It only ever reads the tile's key. The same pattern holds in Vortex, while Depolarizer and PhaseNullifier also read the tile's screen center and do not call start. The last two also keep the tile in a field exposed by getEntity and use its key in toXml and restoreFromXml. So I'm renaming the method to setHex and the parameter to hex here, keeping behaviour identical. Position is still assigned before start runs.

Because the rename is across classes, every caller has to move with it. That means Game's vortex setup at "4,7" in several places, the nullifier distance checks via getHex, and MultiFrequencyPhaseNullifier. Other callers probably exist and still need a search. The serialized XML keeps its "hex" element, so saves stay compatible. A compile across the project is the real check. A test could confirm that setHex positions and starts the Monolith.